In the gallery grid's item-click handler, the local names don't say what they hold. `li` is the item the user tapped and `tmpLi` is the loop variable used when building the photo list. This makes the two branches, Contact opening the photo gallery and Message2 opening a URL, harder to follow. The names should say what each value is, and behaviour should stay exactly the same. Similar vague names in the gallery activities should get the same treatment.

Right now `onItemClick` casts the item at `pos` to `ListItem` and stores it in `li`. If it is a `Contact`, the method builds a list of `Contact`s from `adapter.items` using a loop variable `tmpLi`. Contacts are added as they are, and each `Message2` becomes a new `Contact` whose address is the message's footer. That list is handed to `PhotoGalleryActivity`. If the tapped item is a `Message2`, its body is parsed as a URL and opened with ACTION_VIEW. The two roles get confused because `li` and `tmpLi` read almost the same. One is the tapped item and the other is every item in the adapter. I'll rename them `tapped` and `item`. That keeps the distinction visible at each `instanceof` check and cast.

This is a pure rename. I won't restructure the branches or the conversion loop, even though the position alignment depends on the adapter holding only these two kinds, as the existing comment notes. The same kind of cleanup fits elsewhere: `gc` becomes `album` and `tmpName` becomes `screenName` in GridGalleryActivity, and `desc1` becomes `caption` in PhotoGalleryActivity. Every use has to change along with the declaration, including the casts and the `.footer` and `.body` accesses. Behaviour should not change. Existing click tests, if any, should still pass: tapping a Contact starts PhotoGalleryActivity, and tapping a Message2 opens its body URL.